The class in the interstitial package that loads and shows interstitial ads before an action runs is named ConfirmDialogHelper, which hides what it does. The base activity, the base fragment and their callers should refer to it by a name that says it controls interstitials, with no change in behaviour.

BaseActivity injects a field named interstitialController and exposes it through getInterstitialController(), but the declared type is ConfirmDialogHelper. Callers use the static show and showInterstitial helpers on that type with an AdEvent and a DialogAction before they finish an activity, save a note or open one. So the field and getter names already describe the object as an interstitial controller, and only the type name disagrees. I'll rename the type to InterstitialController rather than renaming the field and getter to match the old type name, because the field names, the AdEvent arguments and the call sites all point to interstitial control.

This is a rename only. The field stays a public @Inject field and the getter keeps its name, so Hilt wiring and callers are otherwise unchanged. The same rename has to reach BaseFragment, Settings, CategoryActivity, NoteItemClickHandler, ClickDispatcher, ViewClickListener2 and ResetDialogListener. Any Hilt module or provider that binds the class probably needs a look too. In ResetDialogListener the adapter reference reads folderAdapter.folderListener today and should read an interstitialController field on FolderAdapter. That adapter then needs to hold a field by that name.

The main check is that the project compiles and injection still resolves. A test should confirm that getInterstitialController() returns a non-null injected instance once injection has run.